The calendar's click listeners do not agree on which helper runs the "this$0" null check on their owning fragment. The day-cell listener in this file imports a `ParamChecks` from `m3`. Its siblings use one from `intrinsics` or `runtime`. That leaves several near-identical copies of one tiny utility under different names, which makes the code harder to follow and maintain. All of these listeners should use the standard Kotlin runtime null check instead. Click behaviour must stay exactly the same, including aborting before the "glob" preference is written when the fragment is null.

Today each branch of `Glob10DayClickListener`'s click handler works the same way. It reads `this.editor` and `this.fragment` and touches `CalendarDayFragment.INITIAL_INDEX`. It then calls `ParamChecks.checkNotNull` on the fragment with the label "this$0". Only after that does it write 10 under "glob" if the editor is non-null. The comment in the first branch spells out why the order matters. The check runs before the write, so a null fragment aborts the click and leaves the stored preference alone. A null editor only skips persisting, and DayDetails still launches with whatever "glob" held before.

The need comes from having the same check in several places under different names. This file imports `ParamChecks` from `m3`. `FestivalClickListener4` imports it from `intrinsics`, and `DialogMessageClickListener` imports it from `runtime`. These are probably copies of one helper, and every reader has to confirm each copy behaves the same. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is the canonical version of this check. The related listeners are moving to it in the same change, so this file should follow.

I could instead keep one of the local `ParamChecks` classes and point every listener at it. That still leaves a project-specific helper that only duplicates the runtime's own. Moving to `Intrinsics` gives one well-known implementation and no private copy to maintain. Before I rely on that, I need to confirm the Kotlin runtime is already on this module's classpath. I also want `Intrinsics.checkNotNull` to throw on null the way the old helper did, so the abort-before-write contract in the comments stays true.

The edit itself is mechanical. I swap the import, then change the receiver of every `checkNotNull` call from `ParamChecks` to `Intrinsics`. That covers all ten branches, with locals `this$0` through `this$010`, and keeps the same argument and the same "this$0" label. The call position stays unchanged in each branch, between the `INITIAL_INDEX` read and the `putInt("glob", 10)`. That keeps the ordering the comments describe.

Edge cases follow from that ordering. A null fragment must throw before any editor write, so "glob" stays unchanged. A null editor with a valid fragment must still get past the check and continue, just without persisting. The exception type is the point to watch. Any caller or test that expects a particular exception from the old helper needs a look to see whether `Intrinsics` throws the same kind. Beyond this file, the other listeners that import one of the `ParamChecks` variants need the same swap. Once nothing references the `m3`, `intrinsics` and `runtime` copies, they can probably be deleted. I will search for remaining references before removing them.

A test should pin down the observable contract rather than the helper's name. It should construct the listener with a null fragment and a mock editor, click, and assert that an exception is thrown and that `putInt` was never called. With a real fragment and a null editor, the click should pass the check without trying to persist. With both present, `putInt("glob", 10)` should be recorded. Running this across several branch indices guards against one branch being missed in the swap.